The profile detail screen still calls helper methods by names that no longer match the current helper APIs. These are the monster asset preload, the delayed-action helper used to re-enable the second button, the affinity lookup, and the affinity icon lookup. The screen should use the current names so it builds alongside the rest of the UI. Its behaviour must not change: the same assets queued, the same 0.3-second input block on the button, and the same affinity row with its icon, tooltip and stat value.

Right now the screen's asset bundle queues its own textures and then calls MonsterAssets.preloadAssets and AvatarSlot.preloadAssets. The button setup disables touch on button2 and schedules re-enabling it after 0.3 seconds through TimedActions.runAfter. The stats section resolves the battler's element with Affinity.fromValue and builds the row icon with MonsterAssets.affinityIcon. Other UI files are being moved onto the same kind of current names, such as add instead of a and playSound instead of b. This screen's call sites are probably among the ones that no longer line up, so it needs the same treatment.

I'm keeping this to a pure rename at each call site. In MonsterAssets, loading becomes loadAssets. The delayed runnable moves onto Actions.runAfter with the same 0.3f and the same lambda. The element lookup becomes Affinity.resolve. The icon helper is reached as MonsterAssets.b, which is an unclear name, but it is what the affinity icon resolves to. I'm not adding wrappers or keeping the old names as aliases. Other screens are switching directly, and a shim would only hide stale call sites. AvatarSlot.preloadAssets is left as it is, since nothing here says it moved. It still needs a look, though.

Edge cases stay as they are. A missing affinity stat still falls back to 0 through getOrDefault, keyed by getSymbol, with the int cast before widening. I still need to confirm that Affinity.resolve handles unknown element values the same way fromValue did. A test should check that the profile asset bundle still contains the monster assets. It should also check that button2 ignores touches until 0.3 seconds have passed and then accepts them, and that the affinity row shows the right icon, tooltip and count for a given element.